In the read-first voice flow, if the "read correctly" success sound cannot be played (a bad or unknown audio source), the flow should still finish. The success tip should show, the bottom layout should appear, and the user should never be left stuck on the read step.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The case is a `SingleAdDetailResult` with `successAudio` set to a source the player can't handle. Under Robolectric the media player fails on a source it doesn't know, so that reproduces a playback error cheaply. I start `SpeechVoiceReadFirstActivity` and wait for `readLayout` to be visible. Then I feed the correct `TEXT` and wait for `adTipText` to show "读对了". After that I wait for `presenter.state.finished` and assert that `bottomLayout` is visible.

The risk is that the flow moves on only after the success sound completes. If that is true, an error callback would leave `state.finished` false forever. Whether the presenter already treats a playback error like completion still needs checking in the production code, and the test will show it either way. I use `idleUntil` with labelled steps rather than fixed delays, so a hang points to the exact stage that stalled.